The wrong-answer result page in the level quiz flow is checked for its title and answer text, but nothing confirms that the page's icon actually shows. If the icon goes missing, the tests still pass. The level test should fail whenever that icon is absent.

QuizLevelTest already opens QuizResultWithLevelActivity after a wrong answer. It checks that tvBody holds the question title and tvValue holds the uppercased correct answer. Then it presses back and expects QuizLevelFailActivity. The icon view on that page is never checked, so a broken or missing image resource, or a binding that never sets it, would go unnoticed. The single-question result test has the same gap, and I am filling it there too, along with a check on the countdown text.

The lightest check that catches the failure is to assert that wrong.binding.icon.drawable is not null, with a message saying the page's icon shows. Comparing against a specific resource would be brittle. I put the assertion just before the back press, while the activity is still live, and add the assertNotNull import next to the existing Assert imports.